The pixel filters such as the grayscale one in bob104 are still written against the runtime's terse names: ap, vr, gr. Other elements already use the longer names: draw, viewRect, imageRect. Bring the grayscale filter onto those readable names so every element reads the same way. Its output must not change.

Right now bob104 overrides ap() and walks the rows of vr. It computes each row's start as y*gr.width + vr.x and its end as that plus vr.width. Then it writes one weighted gray value into all three channels of the destination pixel. The long names exist today only in BaseWidget, which copies vr, gr and tr into viewRect, imageRect and targetRect in rd() and forwards ap() to draw(). That leaves two vocabularies. BaseWidget is being cut down to prepare() and cancel(), with cancel() calling host.listen. So the long names probably belong on bob itself, and bob104 has to override draw() and read viewRect and imageRect, or it stops being called.

The loop logic stays the same. Only the identifiers and the doc comment change, so the bounds and the index arithmetic are unchanged. The sibling filters (bob103, bob105, bob108, bob109, bob120) get the same rename, and any remaining ap or gd overrides still need a look. A test should render a known image through bob104 with a partial viewRect. It should check that the gray pixels match the previous output inside the rectangle and that pixels outside it are untouched.